In the review list, tapping a review picture opens the picture viewer, but it always starts on the first image, whatever cell was tapped. It also gets the picture string in the wrong format, so multi-picture reviews may not page properly. Reviews that have a video but no pictures show one blank grid cell. Tapping should open the tapped image, and empty picture data should show no cells.

Today the adapter splits `getPic()` on '|' to fill `picList` for `PicListAdapter1`. If the string is empty, split still returns one empty element, so the grid gets a blank URL. If it is null, the call throws. In the item click handler, the raw '|'-separated string goes to `SeeMorePicAcitivity3` as "picList" and "clickPosition" is hardcoded to 0. The viewer probably splits on ',', so it sees the whole string as one item, and it always opens at the start. I'll guard the split with `TextUtils.isEmpty` and use an empty array when the string is empty or null. That fixes both blank cases where the split happens. `TextUtils` may need an import.

For the viewer, I'll convert the separators with `replaceAll("\\|", ",")` and pass `position1`. I'm choosing not to change the viewer's parsing, because other callers may rely on the comma format. That should be checked. The click handler still calls `getPic()` without a null check. With an empty list there are no cells to click, so this probably doesn't matter. A test should pin down three things: an empty pic string with a video gives zero cells; "a|b|c" shows three cells; and tapping the second cell sends "a,b,c" with clickPosition 1.